When the color scale is in menu mode, the temperature range on the color bar is wrong whenever the measurement unit isn't the base unit. The menu-chosen max/min values are stored in the base unit (type 0), but they get converted as if they were in the measurement unit. The displayed scale should reflect the user's chosen range correctly in any display unit.

Right now, in Handler_updateKeyTempView, maxs and mins come from max and min via HotUnitUtil.ChangeValue_Smart, always converting from mBmp_ExtInf.mHotUnitBean.type to mHotUnitBean_Display.type. That is correct when max and min are measured values. When scaleSelect equals MenuID.ColorScaleMode.Type_Scale_Menu, though, the range comes from the menu, and those values are kept in unit type 0. So if the measurement unit isn't type 0, they get converted from the wrong source unit and the bar shows shifted numbers.

The fix is to pick the source unit per mode: type 0 for menu scale, mHotUnitBean.type otherwise. The conversion call and the rounding via MathUtil.doubleValueChange to 1 decimal stay the same. I'm not converting the menu values up front, because that would touch wherever they are stored. The point labels keep using measured MaxTemper/MinTemper, so they stay as they are.

A test should use menu mode with a non-zero measurement unit type and check that the bar range equals the menu range converted from type 0. It should also check that non-menu mode still converts from the measurement unit.